The article text highlighting code calls its string helpers through short, unclear names such as `gs.p_2.W0` and `gs.t_2.c1`. A reader cannot tell what these do without looking them up, which makes the search-highlight logic hard to follow and risky to change. The same kind of calls appear in other parts of the app. I want these calls to use standard, self-describing string operations instead. Highlighting must behave exactly as it does now: soft hyphens are stripped, keywords are matched case-insensitively, and matches are highlighted in order without overlapping.

The highlight routine in `ArticleViewHelper` first strips soft hyphens (`\u00ad`) from the text by passing it through `gs.p_2.W0(text, "\u00ad", "")`. It then calls `gs.t_2.c1(str, keyword, from, true)` in three places. The first is to find each keyword's first position for the `maxLength` trimming step, where a miss of -1 maps to the text length. The second is in the loop over the first keyword. The third is in the loop over the single `searchPhrase`. Both loops resume at `index + length`, so highlights never overlap. From the arguments, the helpers are probably a literal replace and an `indexOf` with a start offset and an ignore-case flag. The names say none of that.

I'll call the Kotlin standard library directly through `kotlin.text.StringsKt`. The soft-hyphen strip becomes `StringsKt.replace(text, "\u00ad", "", false)`; case sensitivity doesn't matter for that character. The searches become `StringsKt.indexOf(str, needle, from, true)`. I prefer this over Java's `String.replace` and `String.indexOf`. Plain `String.replace` would do for the strip, but Java has no case-insensitive `indexOf` with a start offset. Building one by lowercasing both strings could shift offsets for some characters, and the span positions depend on those offsets. `StringsKt` keeps the exact parameter shape, including `ignoreCase`. The `-1` check, the span flag 33 and the alpha mask stay as they are.

The same swap applies elsewhere. That includes `StringsKt.equals` with ignore-case in the deep-link dispatcher and publications hub, `startsWith`/`removePrefix` for the `PR.Android.` resource keys, `contains` for `://`, and `split` on `.` for the package name. Each file needs the `kotlin.text.StringsKt` import, and a now-unused `gs.p_2` import can go. A test should pin down several behaviours. Mixed-case keywords should get highlighted at the right offsets. Offsets should be computed after soft hyphens are removed. Repeated occurrences should each get their own non-overlapping span. The `searchPhrase` path should be used only when the keyword list is null or empty.